In both banner loaders, `loadAdBannerAd` and `loadCollapsibleBannerAd`, the `AdPlaceholder` that reserves space while a banner loads is stored in a local named `adView`. The real ad view in the same function is `bannerAd`, which is an `AdView`. A reader skimming the load callbacks can easily think `adView.destroy()` or `adView.release()` acts on the ad itself when it only acts on the placeholder. The local names should make that difference obvious. Loading, failure handling, visibility and callback behaviour must stay exactly the same.

In both suspend functions, the main-dispatcher block builds an `AdView` called `bannerAd` and hides it. It then wraps `bannerAd` in an `AdPlaceholder` sized to `adSize.height` times the display density and stores that in a local called `adView`. There are three outcomes. When the load fails, `onAdFailedToLoad` calls `adView.destroy()` inside `runWhenActive` and hides the banner and its parent. When the load succeeds, `adView.release()` is called before the banner is made visible and the callback gets the ad. In `loadAdBannerAd`, a request that throws runs the same destroy-and-hide steps. So every use of `adView` is really about the placeholder, while the real `AdView` type lives in `bannerAd`. A name that matches a class used two lines above suggests the wrong object, and someone could later "fix" a leak by calling the wrong `destroy`.

I'm renaming the local to `placeholder` in both functions. I considered renaming `bannerAd` instead, but that name is also used in the visibility and parent-hiding logic, and it already reads fine, so changing it would spread churn for no gain. A more elaborate name such as `adPlaceholder` adds nothing, because the constructor call sits right next to the declaration. This is a purely local rename. Nothing outside these function bodies can refer to the variable, so no other file needs changes. The only real risk is missing a use. Each function has a declaration, a destroy on failure and a release on success, and the banner loader also has the destroy in its catch path. All of these have to move together or the code won't compile, so the compiler enforces that they do.

No behaviour changes, so no new test is needed. If the project already has tests for these loaders, they should still pass as they are, especially any that check the placeholder is torn down on failure and released before the banner becomes visible.